The paywall click listener still reads the fragment's opening source and launches restore and purchase blocks on an IO dispatcher on its own. Move paywall state and action handling into the view model, so click handling keeps one consistent owner and the listener only forwards clicks.

Today, for click 0, the listener sends the RESTORE_PURCHASE click event, then starts restoreSubscriptionClickedBlock inside launchSafe(Dispatchers.IO). For the purchase click it logs PaywallPayEvent, then starts purchaseButtonClickedBlock(activity) the same way. The branch that picks the try event reads fragment.paywallArgs.openingSource. So the listener decides the threading, and it reads arguments from the fragment rather than from the view model that acts on them. Elsewhere paywall args are moving onto the view model, and related listeners now launch on Dispatchers.Main. I'd rather the view model pick the dispatcher than have every listener guess it.

So the listener will call onRestoreSubscriptionClicked() and onPurchaseButtonClicked(activity) directly, and it will read fragment.viewModel.paywallArgs.openingSource. The view model still needs those entry points and a public paywallArgs. I also need to check that they launch in the view model scope, since purchasing needs the activity. A test should pin down the call order: the click event is sent before restore starts, and PaywallPayEvent is logged before purchase. It should also check that AFTER_ONBOARDING still logs OnBoardingPaywallClickTryEvent.